The picture-upload tests for custom-make from pictures, bulk quotation and certificate reissue call the grid's add-picture cell straight after the screen starts. The picker only opens once every 800 ms, so the first tap can be ignored and the photo menu never appears. The tests should open the picker every time, with no flaky failures.

In CustomByPictureTest the activity is built with Robolectric and set up. Then onItemClick is called at once on the last cell of rvCustomByPictureDesignPicture. The test takes the latest dialog's rv_dialog_menu_list and clicks its second row to reach the gallery. The picker guards itself so it opens at most once per 800 ms. Under Robolectric's main looper the clock probably sits close to where the guard's last-open time starts, so this first tap can land inside the window and be dropped. The dialog lookup then finds nothing, or finds a stale dialog.

The fix is to advance the main looper past the window before the tap, using idleFor for one second. That is more than 800 ms, so the guard lets the tap through. The other way would be to loosen or reset the guard in app code, but that changes how the app behaves only to suit a test. The two similar tests, BulkQuotationTest and CertReissueTest, get the same line before their onItemClick. Each file needs imports for Looper and java.time.Duration. The test should pin down that the first tap on the add cell really opens the menu.